The generated JSON adapters in store.chekak.launcher.net, starting with BalanceResponseJsonAdapter, are built on their own adapter, reader, writer, options and error-helper types rather than Moshi's. Each adapter takes a real Moshi instance and asks it for delegate adapters, but it is not itself a Moshi JsonAdapter. It cannot plug cleanly into the Moshi it is given. I want these adapters to be ordinary Moshi adapters on Moshi's own public types. Parsing rules, error reporting and output for BalanceResponse and its sibling DTOs should stay exactly as they are today.

BalanceResponseJsonAdapter extends TypedJsonAdapter. Its three delegate fields are TypedJsonAdapter too, and it selects names through a JsonFieldOptions built from "chk", "chkHeld", "availableChk", "display" and "availableDisplay". fromJson reads a JsonStreamReader and toJson writes a JsonStreamWriter. Failures come from AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The constructor passes EmptyAnnotationSet.INSTANCE as the qualifier set. A null value in toJson goes to RuntimeChecks.throwNpe, and toString goes through HashUtils.buildString.

The mismatch is that the constructor already receives com.squareup.moshi.Moshi and calls moshi.adapter(type, annotations, name). That call hands back Moshi's JsonAdapter and wants a Set of annotations, so the wrapper field types and the empty-set singleton do not match what Moshi provides. Nothing in the class needs the wrapper layer. So I will have the class extend JsonAdapter and hold JsonAdapter delegates. It will use JsonReader.Options for the name table, read from JsonReader, write to JsonWriter, and pass Collections.emptySet() for "no qualifiers". Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException.

I could keep the wrapper types and bridge them to Moshi with thin shims. But the code already maps one-to-one onto Moshi. Options.of takes the same name list, and Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments. A shim would only add indirection. Util sits in Moshi's internal package, so an upgrade could break it. I accept that cost because the helpers give exactly the error messages the adapter produces now. The null-write helper and the toString helper are not Moshi's, so they stay project-local under NullChecks.throwNpe and HashUtils.build. I still need to confirm that NullChecks.throwNpe always throws, because toJson simply returns after calling it. I also need to confirm that HashUtils.build(37, ...) yields the same text buildString did.

The behaviour has to stay put. The option order must remain chk, chkHeld, availableChk, display, availableDisplay, because the branches in fromJson test indices 0 through 4 in that order. The boxed Long locals still use null to mean "not seen" until after endObject. The required checks then run in the same order, chk, availableChk, display and availableDisplay, so the first missing field is the one reported. Unboxing still happens only after each null check. chkHeld still passes through as a nullable Long. The toJson null message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word.

The other adapters in the package need the same treatment, including AppSummaryJsonAdapter, CallsignOptionJsonAdapter and AppTagDtoJsonAdapter. Where they build List or Map types, TypeUtils.newParameterizedType becomes Types.newParameterizedType. I also need to check every direct caller of these adapters' fromJson or toJson, since those methods now declare a checked IOException. The delegates stay as the raw JsonAdapter type, so the existing casts on their results remain.

A test should round-trip a BalanceResponse with chkHeld set and again with it null or absent. It should check that an explicit null for chk, availableChk, display or availableDisplay raises the unexpected-null error for that name. Dropping each required field should report it as missing, and the first missing field in check order should win. Writing null should throw a NullPointerException with the message above, and toString should still return "GeneratedJsonAdapter(BalanceResponse)".